Several methods in the Samsung channel implementation store a value in a local variable that is used exactly once on the next line. Examples are the `SdkCenterManger` instance in init, login, reLogin and controlFlow, the `CommonBackLoginInfo` instance in getUserId, and the debug flag in init. This clutters otherwise short methods and is inconsistent with the other channel implementations being tidied the same way. The methods should be simplified so they read directly. Behaviour must stay exactly the same: the same calls, the same arguments and the same order.

Today each SDK-facing method in SamsungChannelImpl follows the same pattern. It fetches `SdkCenterManger.getInstance()` into a local `centerManger` and then makes a single call on it: `init`, `showloginView`, `showReloginView` or `controlFlowView`. getUserId does the same with `CommonBackLoginInfo.getInstance()` before reading `userId`. init also copies `info.isDebug()` into `isDebug` only to pass it to `setDebug`. None of these locals is read a second time, so each one is noise. I'm folding them into the call sites, and sibling channel classes get the same treatment in their getUserId and similar spots.

Inlining is the right move here rather than, say, caching the manager in a field. A field would change when `getInstance()` is evaluated and could hold onto a stale instance. Calling `getInstance()` at the point of use keeps timing identical, and Java evaluation order means `setDebug(info.isDebug())` still runs before the game id is set. The comments need care. The note that `sdkCallBack` is assigned before the init call still applies to the inlined `init` call. The note that getUserId reads the shared singleton rather than `loginUserId` stays true. The note that `controlFlowView` always receives `false` regardless of `show` also stays true. I'm keeping those comments next to the lines they describe. I'm not touching the hard-coded `false` either, because this is purely a readability pass.

There are no new edge cases. Each call receives the same arguments, including the same new `SamsungInitCallback`, `SamsungLoginCallback` and `SamsungReLoginCallback` instances built with `this`. Nothing else needs to change. A test, if one exists, should pin down a few things. init should call `setDebug` with the info's debug value and then `SdkCenterManger.init` with the built init info. getUserId should return `CommonBackLoginInfo.getInstance().userId`. controlFlow should pass `false` for both values of `show`. These checks confirm the behaviour is unchanged.